The cashless payment presenter no longer matches the payment manager library's API. That library's factory and transaction calls now use different parameter names, and its last-transaction lookup is now a method instead of a property. Until the presenter is updated to the current signatures the module does not compile. Both the last-transaction check and the new-transaction flow must keep behaving as they do now.

The presenter builds a payment manager through AndroidPaymentManager.getPaymentManager in two places. It passes the arguments by name: context, config, appPreference and logger. The first flow chains off the lastTransaction property unless the status is CLOSED. The second calls doTransaction with the named arguments total, paymentType, orderId and language. The payment manager's API has moved on, probably as part of a wider rename in the same change. Its factory now expects paymentConfig and paymentPrefs. The last transaction comes from a getLastTransaction() call. doTransaction now takes amount, paymentType, refNo and session. Because the Kotlin call sites use named arguments, the old names no longer resolve.

I will only rename arguments and switch property access to the method call. The values stay as they are: paymentConfig, model.getAppsPreference(), price, paymentNetsType, orderId and model.getUserSession(). Everything around the calls stays too: the 30-second timeout on the last-transaction query, the model.paymentManagerTimeout timeout, and the scheduler setup. I could reorder to positional arguments, but that would hide a mismatch if parameter order also changed, so named arguments stay. I still need to check that the parameter types match what I pass, especially session against the user session object. A test should confirm that each value reaches the right parameter, for example that orderId arrives as refNo, and that a CLOSED status still yields an empty stream.